The preference store keeps the external photo editor's launch time in two places. One pair of members (externalEditTime with loadEditState/saveEditTime) sits near the top of the class. A second, near-identical pair (exEditorLaunchTime with loadExEditorTime/saveExEditorTime) sits in the EX EDITOR section. Both read and write the same key in the same preferences file. Callers can end up holding different in-memory values. There should be one canonical field and one load/save pair for this state, so it survives activity recreation consistently.

Right now the class has two ways to persist the time the external editor was started. Near the top, externalEditTime is loaded and saved against "JK.Fantasy_ForPhotoExEditor.ini" under "time_for_launch_ex_editor". In the EX EDITOR section, exEditorLaunchTime does the same thing with the same file name, built by concatenation, and the same key. On disk they agree. In memory they are separate fields, so a caller that sets one and saves through the other persists a stale value. I want a single copy, and I'd rather keep it in the dedicated EX EDITOR section, which already follows the file's structure and uses an explicit editor with commit.

My plan is to delete the block near the top and rename the section's field and methods to externalEditTime, loadEditState and saveEditTime. Those names are probably what most callers already use. Keeping them means fewer call sites to touch. The storage file and key stay exactly the same, so previously saved values still load. Any remaining references to exEditorLaunchTime, loadExEditorTime or saveExEditorTime elsewhere in the project still need a look and must switch to the new names. A useful test sets externalEditTime, calls saveEditTime, creates a fresh store, calls loadEditState, and checks the value round-trips. It should also check that 0 comes back when nothing is stored.